Three observable fields on the player view model have names that do not match what they hold, which makes the player code hard to follow and easy to misuse. `loading` actually tracks whether the share panel is shown, `errorShown` tracks whether the player controls are locked, and `viewers` holds the index of the selected stream source. Rename them so each name says what it holds, with no change in behaviour.

In PlayerViewModel, `loading`, `errorShown` and `viewers` are used for unrelated purposes. `loading` is flipped by the share toggle actions and read by the binding to hide the share view. `errorShown` is set by LockStartAction, cleared by LockStopAction and checked by the lock button's click listener. `viewers` is the selected-source index that SourceListObserver, SourceSelectedAction and TrackItemAdapter compare against list positions. The names invite wrong use, such as someone treating `viewers` as a viewer count. I considered adding new fields next to the old ones. That would leave the stale names in place and split the state, so I am renaming in place to `isShareShown`, `isLocked` and `sourceIndex`. Types and defaults stay the same: Boolean false, Boolean false and Int 0.

Every caller has to move with the rename: the lock actions, PlayerActivity, both share toggles, the source observer, the selection action and the adapter. The comments that mention the old names need updating too. The Java binding reads `getLoading()`. A property named `isShareShown` exposes `isShareShown()` to Java, so that call changes too. I should still look for layout XML expressions that reference the old names. The share toggles still use `!!` on the flag, so a null value still throws. A test should check that share toggling, lock and unlock, and source selection highlighting all behave as before.